The code still routes basic collection building through the custom `unnamed.ArrayUtils` helper, even where the Kotlin standard library already does the same job. Code that depends on a home-grown utility for trivial work is harder to read and maintain. The slider filter dialog's close-confirmation alert should use standard Kotlin directly, with unchanged behaviour.

Today `SliderDialogHandler` imports `unnamed.ArrayUtils` only to call `newArrayListFrom`. It spreads an array of `sliderCloseAction` and `cancelAction` into an ArrayList, and that list is passed to `DialogUtils.showAlertView` for the close-confirmation alert. Kotlin's `arrayListOf` does the same thing and returns a mutable ArrayList. I switch to it, keep the spread of the existing array so the argument shape stays as it is, and drop the import. The order of actions stays close first, then cancel. That order probably decides button placement, so it must not change.

The same helper is used the same way in `DateRangeDialogHandler`, and other call sites use its other functions. Most of those take their own stdlib equivalents: `listOf`, `Collections.singletonList`, `asList`, `binarySearch`, `indices`, and `createEnumDescriptor` takes kotlinx.serialization's `createMarkedEnumSerializer`. After that, any leftover references to `ArrayUtils` across the project still need checking before the class can go. A test should confirm that the alert gets both actions, in that order.